Several screens have misspelled identifiers, such as "procotol" in the sign-in screen's protocol-display code. These typos make the code harder to read and search. They should use correct spelling, and the app should behave exactly as it does today.

In InSginActivity, the handler's case 1 casts msg.obj to a String named procotolContent and passes it to the public method pullProcotol. That method parses the string as a JSON object, reads "key" and "value" and puts them in a Bundle. When either field is missing, a JSONException is thrown and nothing opens. The only problem is the misspelling. I am renaming the method to pullProtocol and its parameter and the handler local to protocolContent. The JSON parsing and field names stay as they are. The class name InSginActivity is also misspelled, but renaming the class affects more than this one screen, so I am leaving it for now.

pullProcotol is public, so I still need to search the project for other callers before renaming it. The same spelling cleanup applies in related screens too. A test should send message what 1 with valid key/value JSON and check that the result is the same as before. It should also check that a payload missing "value" still opens nothing.